The HMAC proto serialization class exposes its six public constants under the single letters a through f. Nothing in those names says which one converts output prefix types, which converts hash types, and which serializes or parses parameters or keys. The comment over the type URL is also wrong: it calls the last field a serializer when it is a key parser. I want each constant to carry a name that states its role, matching the AES-CMAC serialization class, and the comment corrected. Initialization order and behaviour must stay exactly as they are.

The static block builds two bidirectional maps for output prefix types and two for hash types, from SHA-1 through SHA-512. Each pair is wrapped unmodifiable and handed to an f0_2 converter, stored in a and b. It then builds four registration objects: a t_2 for HmacParameters in c, an r_2 on the HmacKey type URL in d, an a4.d_2 for HmacKey in e, and an a4.b_2 on the same type URL in f. Each gets a k_2 with index 16 through 19. The names carry no meaning, and the comment says the type URL is shared by "the parser d and the serializer f". In fact d and f are both built on the URL and both play the parser role: r_2 parses parameters, a4.b_2 parses keys. So the comment describes f wrongly.

I am renaming the fields to OUTPUT_PREFIX_TYPE_CONVERTER, HASH_TYPE_CONVERTER, PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER. The comment becomes "shared by the two parsers". These names follow the same scheme I'm applying to AesCmacProtoSerialization, whose four registration fields get identical names and whose a/b methods become toOutputPrefixType and toVariant. Matching names across the MAC serializers let readers map one class onto the other. I'm not adding accessor methods or moving objects into a registry. That would change how callers reach these values, and the aim is a rename with no change in behaviour.

Everything else stays put. The map contents, the 3 and false arguments to f0_2 (whose meaning is unclear to me), the k_2 indices 16 to 19, and the order of construction all remain. The comment contrasting those indices with AES-CMAC's 12 to 15 still holds. Because these are public static final fields, every class that reads HmacProtoSerialization.a through .f probably needs updating in the same change, for example wherever the HMAC key manager registers its serializers. I'll search the project for those references, and for any reflective or string-based lookups that a compile error would not catch.

A test should confirm that the renamed fields hold the same objects as before. PARAMETERS_PARSER and KEY_PARSER should both resolve the HmacKey type URL. Each converter should round-trip every variant and every hash type. The serializer and parser should map to the same k_2 indices as before, so parameters and keys for HMAC still serialize and parse as they do today.